Asking the factory to encrypt with "aes-128-gcm" currently does nothing useful: the name is accepted, but no encryption happens and the caller gets nothing back. That algorithm needs to actually produce AES-128-GCM output that a standard Java cipher can decrypt, and it needs to reject keys of the wrong length with an EkongException.

In AlgorithmFactory.encrypt, the switch on the lower-cased algorithm name has an "aes-128-gcm" case that just breaks, so ret stays null. RC4 is already wired up through its own IAlgorithm implementation, and I'll follow that same pattern with a dedicated class for GCM. The key string is turned into UTF-8 bytes, which must be exactly 16 bytes. Each call gets a fresh 12-byte random IV from SecureRandom, and the cipher is AES/GCM/NoPadding with a 128-bit tag. The output is the IV followed by the ciphertext and tag, so a decrypter can split it at a fixed offset.

Any GeneralSecurityException gets wrapped in EkongException. The length check runs before the cipher is touched, so a wrong-sized key fails fast with our own message. The tests in this file should pin down two things. First, a JCE decrypt that reads the IV from bytes 0–12 and the rest as ciphertext recovers "hello", which fixes the layout. Second, a 15-byte key throws EkongException.